The lambda dispatcher refers to Glance, Compose UI and kotlinx.serialization types and calls by short names whose meaning is unclear, such as bi1, mc3, hc3, kc3, rf0, K(), W() and b0(). To check the widget modifier rewriting, the descriptor building or the layout invalidation cases, a reader has to work out what each name is. I want the file to use the libraries' own readable class and member names everywhere, so it can be reviewed and maintained. Behaviour must stay exactly the same: same element order, same warnings, same SDK checks and same return values.

Today every branch of the dispatcher works through names I cannot read at a glance. Cases 6 and 7 build serial descriptors through a bi1 builder and a static bi1.b(builder, name, descriptor, 12). Case 8 rewrites Glance emittables by testing instanceof mc3, oc3 and hc3, building kc3 layers through raw field writes a, b, c and d, and splitting modifiers into rf0, qf0, sf0, z7 and vf3. Cases 15 to 21 gate LayoutNode calls on K() and then call W, Y, I, X or V. The logic is fine. The problem is that nobody can review it without a key for the names.

I want to move each name to the real library one: ClassSerialDescriptorBuilder with element(...), EmittableSizeBox, EmittableButton, EmittableImage with its setters, BackgroundModifier with its Image and Color subtypes, ActionModifier, EnabledModifier and ColorProvider. On LayoutNode that means isValidOwnerScope() and the request*/invalidateSemantics calls. The composition-local reads become scope.get(...), the rethrow becomes rethrowWithComposeStackTrace, and the dp comparison and list append go through small helpers (TriageCalls.dpCompareTo, CollectionsKt.addAll). I would rather rename in place than restructure case 8 into separate functions. Keeping the control flow as it is keeps the rename reviewable and stops it from turning into a behaviour change. The sibling dispatchers and holders get the same treatment, so names stay consistent across the package.

The delicate part is the calls that used a trailing int, which looks like a defaults mask. bi1.b(..., 12) probably means the annotations and optional flag were left at defaults, so I spell them out as an empty list and false. LayoutNode.W(manager, false, 7) and Y(manager, false, 7) probably default the two trailing booleans to true, so I pass false, true, true explicitly. I need to confirm those defaults against the library signatures, because a wrong flag would change invalidation quietly. For the kc3 layers, fields a to d map to modifier, provider, color filter params and alpha. Field e has no setter I am relying on, so it stays a direct write.

Some things must not move. In case 6, "text" is still added before "element", and in case 7 "type" before "value", because element order fixes the descriptor. The blank-name and CLASS-kind checks still report through xp0.d and return null. The button branch still strips modifiers only when SDK_INT > 30, and adds the ripple only when the element is not a button or SDK_INT < 31. In case 8 the size box still copies its children into the container before clearing its stack. The colour-split result is cast to the same type as the image split, as it is today. That deserves its own look, because the warning talks about background colour, but I am not changing it here.

The imports change at the top of the file, and the other dispatchers need matching renames. A grep for any remaining uses of the old names is worth doing, so no case is left half-converted.

Tests should pin down behaviour, not names. They should check the field order of the two built descriptors. They should cover the button rewrite on both sides of the SDK 31 boundary, with the two warning messages. They should check that the layout cases do nothing when the owner scope is invalid and still return Unit. Finally, a negative offset in the animation cases should still log "Offset must larger than or equal to 0 dp." and return null.